The saved-search screen's code is hard to read and carries dead weight. The offline dialog field has a meaningless numbered name. The search-engine detection uses search1 through search5, which hides which icon is which. The saved-search loader's username value is called conversationid, though it is a client id. There are also unused user-details lookups and a stray list allocation that does nothing. I want this file tidied so the names say what things are and the no-op code is gone, with no change in behaviour, so later fixes here are easier and less error-prone.

In onCreate, SavedSearch builds an AlertDialog into the field builder266 whenever a delayed connectivity check finds no active network. The same block appears twice, once in the startup check and once before AttemptSave runs. The name says nothing about its purpose, so I'll rename it offlineDialog in both places. The title, message, cancel flags and the OK button calling finishAffinity stay exactly as they are. I'm not merging the two copies into a helper now. That would be a real refactor, and I want this pass to be renames and dead-code removal that can be reviewed at a glance.

Near the top of onCreate, the code calls session.getUserDetails() and pulls out name and email into locals that nothing reads. As far as I can tell these are only reads, so dropping the three statements should not change behaviour. I still want to confirm that getUserDetails has no side effect worth keeping. I also need to check that the later `name` used in the background task is a different field and not one of these locals. The loader's doInBackground calls name.toString(), and a local inside onCreate could not be in scope there, so that code must refer to something else. Removing the locals is fine.

The search-engine logic reads btnEngine's current drawable and compares its constant state against four resources: store_on_google, store_on_bing, store_on_yahoo and store_on_duck. Depending on the match, it sets search_engines to "google", "bing", "yahoo" or "duck". With names like search1 and search2, it takes effort to see that search1 is the button and the rest are candidates. Renaming them engineIcon, googleIcon, bingIcon, yahooIcon and duckIcon makes each comparison read as what it is. The comparisons, the order of the if statements, and the empty-string fallback check after them stay the same. The deprecated getDrawable(int) calls also stay. Replacing them is a separate concern that could subtly change constant-state identity, so I'm not touching them now.

In the loader's doInBackground, conversationid holds name.toString(). It is logged under "client id" and posted as the "username" parameter. I'll call it client_id to match the log tag. The parameter key, the log tag and the request itself stay unchanged.

In the same method, a bare `new ArrayList<String>();` sits right before the loop that appends namesArray entries to names. Its result is never assigned, so it allocates a list and throws it away on every row. Removing it has no visible effect. names is still the list created in onCreate, and the row text format of product, price and brand separated by bullets is unchanged.

The companion changes in InviteList follow the same spirit: cursor1 becomes cursor, params2 becomes params, and unused user-detail locals go. This file needs nothing beyond what I've described. There is no new behaviour to test, so the check is that it still compiles and behaves identically. With the network off, the offline dialog should still appear at startup and on save, and the OK button should still close the app. With each of the four engine icons set, search_engines should resolve to the same string as before. The saved-search list should still load with the same row text.